French addresses cannot be scored like other countries today. The French scoring helper only holds collation rules and the named-street prefix check, so the engine cannot use it as a country scoring helper. It cannot give the French scoring address, the string scorer, or a copy of a parsed address. French street candidates need this to score themselves against the input address. The French geocode needs it to run end to end.

Today FRA_ScoringHelper is a plain class of static utilities: the French collation rules and isCommonNamedStreetPrefix. The core probably expects each country to supply an IScoringHelper that builds the string scorer, the scoring address for an input, and a copy of the parsed address. France has none, so the French handler has nothing to hand the core. I will make the class implement IScoringHelper and keep the static members as they are, because the French data dictionary already reads getCollationRules statically. makeStringScorer returns a StringScorer built with true. makeParsedAddressCopy returns an AddressImpl copy of the address.

The important part is makeScoringAddress. It has to return the French scoring address so that the French-specific scoring is available to candidates. That scoring covers the main address with an inserted thoroughfare type, and thoroughfare type synonyms such as CHEMIN, CHE and CH. It sets the chars to ignore from the handler's street matcher constants. It also calls constraints.setHandler(handler) so the constraints know which handler they serve. A generic ScoringAddress would drop those French rules, so I will not use it. The code assumes that the handler's matcher constants and street matcher constants are not null; whether that holds for France still needs a check. A test should check that the returned object is an FRA_ScoringAddress and that the ignored characters match the street constants.